On a Histone till, opening an order's details crashes if the shop list for the logged-in account has not been downloaded yet, because no shop record is found. Staff should still be able to open the order detail screen, see the order and its goods lines, and print, even before shop information arrives. A regression test should cover this case.

In OrderDetealsActivity, shopInfo comes from ShopsInfoDaoInstance.getShopInfo for the login account and shopId, and it is then dereferenced right away. When the brand is Histone, the code checks shopInfo.isZhiYing() to decide whether to register the USB printer receiver. If the shop list has not come down yet, getShopInfo probably returns null, and the screen dies during setup. The print path does the same with activity.shopInfo.isZhiYing() when it picks between printNormal and the ZhiYing ticket. I treat a missing shop as a non-ZhiYing shop. Then the USB receiver is still registered on Histone, and printing falls back to printNormal, which is the common case. I could block the screen until the shops load, or fetch them on demand. Both are bigger changes, and neither is needed just to show an order. Other places that use shopInfo may also need a null check, and I still need to look at those. Because isInit records the init, destroyUsb should stay consistent.

The test should set ShadowBuild's brand to "Histone" and clear the shop table with deleteShopsInfos. It then builds a CommodityInfo with a real sale, shopId "10001" and a total price, opens the details, and waits until rv_goods shows both goods lines. That proves the activity gets through setup without shop info.